When a new user is created in the client, custom fields that have a default value provider are not filled in. The user starts with those fields empty even though an administrator configured defaults for that kind of object. A new object should start with the default value each provider gives for it. Fields with no provider, or whose provider has no value for the object, should stay as they are. One default that cannot be stored should not stop the others from being applied, and it should leave a log entry instead of failing the creation.

Both User creation paths that run on the client with a sandbox currently call FieldSandboxUtilities.register(sandbox, this). Nothing on that path stores the values that a DefaultField's getDefaultProvider() can supply. I still need to check what register does and whether anything else relies on it. The fix needs a helper that finds the FieldListProvider for the object's getFieldDataProviderId() through findProvider. It walks the provider's field iterator and keeps the DefaultField entries whose default provider is non-null. Then it asks each provider for getValueFor(sandbox, fdp) and stores the result with storeData. User then calls this helper in both places.

I am splitting it in two. One overload collects the fields itself. A second takes an explicit list, so a caller that already holds the relevant fields, or wants only a subset, can reuse the application step. The list version still checks each entry's type and provider itself, because the list comes from outside.

Edge cases:
- If no provider is found for the id, nothing happens.
- A null value from a provider is skipped, so the object keeps whatever it had.
- storeData can throw FieldPutDataException. I catch it per field and warn through Field.log with the field's name, so one bad default does not abort the others or the object's construction.

This file also has to follow renames in the field API. findMatchingField becomes getFieldOf and getExposedField becomes getExposedColumn; other call sites probably need the same treatment.

A test should create a user with one field whose provider returns a value, one whose provider returns null, and one whose store throws. It should then assert the first value is set, the second field is untouched, and the failure does not prevent the first. A separate check should confirm an object whose kind has no provider is left alone.